The screen test support class carries a helper that "settles" the main looper by really sleeping for about 700 ms in 10 ms steps. It makes tests slow and timing-dependent, and it should no longer be part of this support class.

Today `Screens.settle()` loops on `System.currentTimeMillis()` until 700 ms have passed. On each pass it idles the main looper for 10 ms of shadow time and then calls `Thread.sleep(10)`. It mixes wall-clock time with Robolectric's paused looper time, so how much shadow time passes depends on host speed. Every caller also pays about 700 ms of real time just to show that a request was not sent. That is slow, and it is also a weak check, because the answer depends on timing.

I am deleting the helper outright rather than tuning its duration or step, since any wall-clock wait keeps the same flaw. With it gone, the `Looper` and `java.time.Duration` imports are unused and go too. Whether a static import of `shadowOf` is still needed elsewhere in this class needs a look. Callers probably no longer exist or move elsewhere; I still need to grep for `settle(` so nothing stops compiling. Tests that asserted "no request" should pin that down by advancing the looper deterministically, not by sleeping.